Tapping a GIF in the picture grid picks the wrong GIF once you scroll past the first twenty items, because adapter positions get shifted as though ad rows were mixed in. This grid shows no ads, so every position should map straight to the GIF at that index.

Right now adInterval is 20. Going by its comment, adjustPosition takes one slot away for every 20 positions whenever the interval is nonzero, so position 45 becomes index 43. The grid never inserts ad rows, though, so from position 20 onward every bind and click lands on an earlier GIF. The mapping is skipped only when the interval is zero. That makes setting adInterval to 0 the smallest fix: the mapping becomes an identity, and callers of adjustPosition keep working unchanged. I'm leaving the method in place rather than deleting it. Its nonzero branch still divides by a literal 20, and that is worth another look before anyone sets a different interval.

The existing test compared against gifs.get(adapter.adjustPosition(20)). That just repeats the adapter's own mapping, so it would pass whatever the mapping did. The test should instead check that clicking position 20 selects gifs.get(20), the 21st GIF, directly.